The fields of AppListResult carry misleading names. The one called pageIndex holds the JSON "groupid", totalCount holds "viewtype", and pageSize holds "pageid". Every container that dispatches on view type or reads the group id looks wrong at first glance. The names should match what they hold so the data flow is readable and nobody misuses them.

Right now parseGroup copies "groupid" into pageIndex, "viewtype" into totalCount, and "pageid" (default 1) into pageSize. The containers read these back under those names. They check totalCount against 11, 12, 13, 20 and 21 to decide whether a result is theirs. They use pageIndex as the typeId or categoryId and pageSize as currentPage. TabDataLoader does the same with 19 and 14. The behaviour works, but the names say the opposite of the meaning. Someone comparing "totalCount != 13" would never guess it is a view-type dispatch. I want a pure rename with no semantic change, not a wrapper or accessor layer, because the fields are public and read directly everywhere.

I am renaming the three fields to groupId, viewType and pageId. pageCount keeps its name because it already means "pages". The -1 defaults stay the same. parseAppList is now passed groupId. Every reader has to switch names, and so do the comments that quote the old names. That includes the containers, the places in TabDataLoader that build a result by hand, and probably other callers I still need to grep for. Any existing test should pass unchanged. A useful test parses a group JSON and checks that groupid, viewtype and pageid land in the matching fields, and that pageId defaults to 1.